The collage and PIP screens set their status-bar theme colour through helpers with opaque one-letter names, and other screens use a mix of differently named calls for the same job. One clear, consistent way to theme every screen is wanted, so the code is readable and screens don't drift apart.

Right now FiveCollageFrame's onCreate calls GlobalVariable.a with the result of g.a(R.style.New_AppTheme_Red). Neither name says what it does. Sibling screens use applyThemeColor, setThemeColor or init for what is probably the same action. The GlobalVariable class is being given readable helpers: applyTheme tints the status bar on SDK 21 and up, and ThemeColors.getThemeColor maps a style to its colour. So this screen should import ThemeColors instead of g and call applyTheme. I'm not introducing yet another alias for the old names, because consistency across screens is the whole point.

Other callers move together. FourCollageGrid, FiveCollageGrid, PIPGrid, MainActivity and PIPFrame all switch to applyTheme, and PIPFrame's font and style calls become applyFonts and applyStyles. The rest of the project still needs a check for leftover references to g or to the old GlobalVariable names. A test should confirm that this screen's status bar gets the red theme colour on API 21+ and that nothing changes on older devices.